AudioManager refers to libGDX music through short, unclear names: the type com.badlogic.gdx.b.a and calls such as e(), a(), c(), f(), b() and a(float). Nobody can tell at a glance what playIntro, playLoop, the stop methods or the fade do. The same naming runs through the screens and the tests. I want AudioManager to use libGDX's public Music type and its named methods, with the same behaviour, so the audio code can be read, checked and changed with confidence.

AudioManager keeps two tracks, introMusic and loopMusic, typed as com.badlogic.gdx.b.a. It drives them through one-letter methods. From where they are called, e() is the "is it playing" check, a() starts playback, c() stops, b() pauses, f() turns on looping, and a(float) sets volume. Examples: playLoop calls a(0.8f) before starting the loop, and the fade calls a(0.8f * volume). The tests also call loopMusic.e() as a playing check. I read that mapping from the call sites and plan to confirm it against the libGDX Music interface before relying on it.

The fix is to import com.badlogic.gdx.audio.Music and rewrite each call on the same lines: isPlaying, play, stop, pause, setLooping(true), setVolume. I am not adding a wrapper or helper. The class is already the wrapper, and another layer would only hide the same calls again. Control flow stays exactly as it is. The musicOn guards stay. The isPlaying checks before play and stop stay, so play is never called on a track that is already playing. The null check in stopLoop stays, because it can run before loopMusic is assigned. playMusic still only assigns the track and sets it looping, without starting it. The 0.8f volume factor stays unchanged.

Anything that hands tracks to playMusic, or reads introMusic and loopMusic, must now use Music. That probably covers the asset loading and the screens. Tests that assert on loopMusic.e() have to switch to isPlaying(). The tests should show that the loop is playing once a run starts, that it has stopped by the time the game-over panel appears, and that each world's track is playing after Go!. That way a wrong mapping, such as play in place of stop, shows up as a failure.